The location lookups and the bar filter query in the adapter carry dead code. There are temporary variables that only get returned, and branches that assign null to something already null or assign a value to itself. The result is verbose and hard to read. The wanted outcome is simpler code that behaves exactly the same, so later work on location handling is easier.

In BarListSimpleCursorAdapter, the filter method stores the cursor from dataBase.selectFilterBars in a local, mCursor_Bars_NAME, only to return it. I can return the call directly. The location getter is the larger clutter. When location is null, it asks the LocationManager for the last known NETWORK_PROVIDER fix and puts it in a local l. It then branches: it sets location to null if l is null, and to l otherwise. Both arms amount to location = l, so I can assign the getLastKnownLocation result straight to location. A null result still leaves location null, and the method still returns location.

The same pattern of redundant null checks appears in findLastBestLocation in OffersListSimpleCursorAdapter, BasicActivity, BigWidgetService and SmallWidgetService, with self-assignment in BasicActivity. I am cleaning those up too. In each, the GPS provider is tried first and the network provider second, and that order stays. In OffersListSimpleCursorAdapter I also reuse the single LocationManager instead of fetching a second one. Nothing here should change behaviour. A test would check that a null network fix still yields null, and that when a cached location is already set, no provider is queried.